Several UI tests still press buttons by calling performClick() on the view itself, while the same tests already use the harness's AppHost.tap for other steps. A direct performClick fires the listener no matter what a real user could do at that moment, so a test can pass against a button that is hidden, disabled or covered, and it behaves differently from neighbouring steps. Every simulated button press in the acceptance tests (activities, dialogs, list items, binding views) should go through the one shared tap path, so that tests press things the way a user would.

Right now the QR, exit, ticket, KYC and room-move tests mix two ways of pressing things. Steps like opening the user-search menu already go through AppHost.tap, but the next step, pressing searchUser, calls performClick() directly. The same pattern shows up for xtxtViewCode on the check-in and check-out screens, for the dialog buttons xbtnvwConfirm, make_notice_payment_pay_with_ezetap, ok and submitForm, for create_ticket and submitTicket, for the KYC section titles, for a RecyclerView item's itemView, for binding fields like radioBtnMove and targetCenterDropdown, and for the MaterialButton inside ConfirmMoveSwapDialog. A raw performClick calls the listener synchronously and ignores whether the view is visible, enabled or attached, so these steps can run clicks that a person could never make.

I want each of these presses to go through AppHost.tap. The helper already exists and is used in these files, so this is a matter of routing everything through one place rather than adding anything. Whatever the helper does around a tap, probably checking the view's state and letting the main looper settle, then applies to every press. I need to look at AppHost.tap to confirm what it checks. The other option would be to keep performClick and add visibility or enabled asserts before each call. That would spread the same check across dozens of call sites, and new tests would likely skip it. One helper is the simpler contract.

Some edge cases need care. Several of these views come from ShadowDialog.getLatestDialog().findViewById, so if the dialog has not been shown yet they can be null. performClick would then throw a bare NullPointerException, and I should check how tap handles a null view. Views inside dialogs and RecyclerView item views have to count as tappable once they are laid out. The KMore test calls vm.onConfirmClick() directly and only taps the dialog's button, so that call is not a press. Non-click interactions stay as they are: setChecked on terms_n_condition, setText on EditTexts, the spinner select helpers, and the direct onItemClick on the autocomplete list. The same swap is needed in the other area test files beyond the ones I am editing here.

These tests already pin down the outcome after each tap. The QR check-in step waits for the tenant status to become active, the notice flow waits for on_notice, the food subscription wait looks for SUB-FOOD, and the ticket validation checks the "Please select category" and "Please enter comment" toasts. Those assertions have to keep passing with tap in place. That shows the tapped views really are in a state a user could press. If one starts failing, it has probably exposed a step that only worked because performClick skipped a state check.